Several screens, including the maintenance record list, still call numbered helper variants such as `HttpRequests.get2`, `ResourceHelper.getDrawable2`, `PrefsUtils.getString2` and `ResourceHelper.getString3`. These names are unclear and make it hard to tell which helper to use. The screens should go through the plain-named helpers, with requests, dividers and labels behaving exactly as they do today.

In this fragment the maintenance record query wraps the parameters under "maintainRecord" and sends them through `HttpRequests.get2` with a `LoadingCallback` that shows no loading dialog. The list divider comes from `ResourceHelper.getDrawable2(R.drawable.division_remind)`. The same numbered forms recur in the notice, alarm, history and chart screens. What the suffixes mean is unclear, so the job is to move every caller to the plain names, `get`, `getDrawable`, `getString`. I'm not adding wrappers or leaving the numbered helpers in parallel.

Before I switch any caller, I have to confirm that the plain overloads take the same arguments: a URL, a JSONObject and a generic callback, and a drawable resource id. They also need to resolve without ambiguity against any existing overloads, and they must handle errors the same way, including the fact that `onFinished` runs after both success and error. The other callers have to change too, or a numbered helper may be left with mixed use. A test should confirm that the record list still loads into `RecordAdapter`, that the refresh indicators stop on failure, and that the divider still draws.